In several Dagger component classes the provider fields are named the wrong way round. The field typed for the contract model is called viewProvider, and the field typed for the view is called modelBindingProvider. Comments currently warn readers to wire by type and not trust the names. We want the field names to match what each field provides, so the presenter wiring reads correctly and nobody has to cross-check types to avoid swapping arguments.

In this component, the Provider<PageQueryModel> field is named viewProvider. It is built from builder.module and modelProvider through the ModifySingleRatePresenterFactory in the di package. The Provider<PageQueryView> field is named modelBindingProvider and comes from ModifySingleRateViewFactory. The presenter factory receives them in the order viewProvider then modelBindingProvider, which is model then view by type. The wiring is correct, but the names suggest the opposite. A comment exists only to warn about that. The root cause is plain misnaming. Renaming the fields fixes it and removes the need for the warning. Reordering or reworking the factories would not.

I'll rename the model-typed field to contractModelProvider, because modelProvider is already taken by the concrete ModifySingleRateModel. The view-typed field becomes viewProvider. The presenter arguments must still go in as model then view, so after the rename that is contractModelProvider, viewProvider. The ordering comment about modelProvider needs its reference updated, and the crossed-names comment goes away. The same rename applies to the sibling components for address list, settle and award money. In the purchase order list component the names are swapped differently, so there the fields become modelProvider and viewProvider. Behaviour should not change. A test should build each component and check that the presenter gets the contract model and the view in the right positions. That catches any accidental swap, since both are Providers and a swap could still compile wherever the generic types don't clash.